The car order test for picking another rider checks only that the rider row on the car screen shows the contact picked from the user's earlier contacts (王五). It never confirms that the order sent to the server names that rider. The rider label could update while the order still goes out under the logged-in user (Zhang), and the test would still pass. The test should carry the flow through to confirming the order. It should check that the sent order names the picked rider and their mobile number, and does not name Zhang.

Today `anotherRiderIsPickedFromTheContacts` logs in Zhang and starts a local server that answers `/g/tripHisContacts.app` with one contact and every other path with `{}`. It opens `CarRentalActivity` with no location or destination. It goes through `TaxiPassengerActivity` and `PassengerActivity`, touches the single contact row, and feeds the results back. It stops once the passenger label reads 王五. So the test proves only the label. Whether the picked rider reaches the order payload is never checked, and that is the outcome users care about.

To check the order, the car screen has to reach the point where the confirm button sends `/g/saveWithoutTripNode.app`. `aCarOrderIsSentAndItsDetailOpens` already does that work. It fixes a location in Suzhou under the `SuzhouGeocoder` shadow, waits for 苏州中心 as departure, and picks 苏州站 through `GetAddressActivity`. It waits for the button text 开始用车, and its dispatcher answers the pricing and save paths. Copying all of that into the rider test would duplicate a long setup. The rider test also runs under a screen-size qualifier, `w360dp-h640dp`, where the order test uses the shadow. Probably the cleaner route is to pull the shared part of the order test into one helper, something like `priceARide`, that returns a priced car screen. Both tests then start from it, and the rider test switches its `@Config` to the `SuzhouGeocoder` shadow. I still need to confirm the contacts list fills its rows the same way without that qualifier.

The helper's dispatcher must also answer `/g/tripHisContacts.app` with the 王五 record (id p7, mobile 13800000007). The other test never calls it, so the extra case does no harm there. The helper records every request into the map it is handed, so both tests can read `received` afterwards.

Tear-down is the awkward part. Each test currently keeps its own controllers and destroys them by hand in reverse order. With a helper opening some screens and the test opening more, that bookkeeping gets spread out. I'd keep a shared list of `ActivityController`s and add each new one at the front. A small opener would build and set up the activity and record it. A closer would pause, stop and destroy in list order, so the newest goes first, then idle the main looper. That keeps the previous order of contacts before rider before car, and address before car. `Robolectric.buildActivity` with a null intent should behave like the no-intent form for the car screen, but that is worth a glance.

After the rider swap, the test touches `car_rental_confirm_btn` and waits until the save path is received. It URL-decodes the body as UTF-8 and asserts it contains 王五 and 13800000007 and does not contain Zhang. The order must name only the picked rider, not keep the account holder alongside. The assertion message is the whole body, so a failure shows what was actually sent. One risk: if the app puts the user's name in the body anyway, say as the booker, the negative check fails. That would be a real finding about the payload and needs a look at what the save request carries, not a reason to drop the check.

The order test keeps its own assertions unchanged: the addresses, price 26.5 and car type m5 in the body, the detail intent for `CarOrderDetailActivity` with id co9, and the car screen finishing. The class comment should also say that the order names the picked rider.